The in-app review code in billing and settings works against classes with unclear names and rebuilds Play Core's review flow by hand, including its launch intent and task plumbing. It is hard to read and fragile. We want it on the public Play Core review API, with unchanged behaviour.

Right now ReviewManagerHolder builds an r1.b.b.d.a.e.f from an r1.b.b.d.a.e.j. The click listener reaches into that manager's service binding to start the request, or fails the task with error -1 when there is no binding. ReviewFlowListener then launches PlayCoreDialogWrapperActivity itself, with the confirmation intent, window flags and result receiver. I'll have the holder keep a ReviewManager from ReviewManagerFactory.create(context). Wrapping the unclear classes would only hide the problem and would still copy library logic that the public API already provides.

The other pieces follow from this. The click listener calls requestReviewFlow() and registers the listener and ErrorLogger on TaskExecutors.MAIN_THREAD. ReviewFlowListener becomes an OnCompleteListener<ReviewInfo> that calls launchReviewFlow. The existing comments about a missing Play Store and listener ordering should probably be rechecked against what the library now handles. A test should confirm that a successful request reaches launchReviewFlow and that a failed request reaches ErrorLogger.